The chat-setting switch check in the video player activity test looks up the same warned-user-mute title view twice, once to find the switch and again to measure the title's bounds. The test should find that label once and reuse it, so the code reads clearly and cannot drift.

Right now the test calls withText(activity.chatOptionView, warned) once to reach the parent row and find R.id.switch_switch. It then calls it again to get the title's window rect for the layout assertion that the knob sits to the right of the title and is vertically centred within it. The two lookups should return the same view. Still, repeating the search is wasteful and hard to read. If the label text or tree ever changed between the two calls, the geometry check could end up measuring a different view from the one whose parent gave the switch.

I'll store the result in a local titleView and use it both for getParent().findViewById and for Home.inWindow. This is better than inlining a helper, since the other withText callers aren't my concern here. Behaviour stays the same: the assertion, screenshot, refused PUT with its 500 answer, and click all stay unchanged. Nothing else in the file needs to move.